The milestone history table model has two refresh problems. When the milestone list starts empty, property-change events are ignored, so milestones added later never appear in the table. When a refresh returns more milestones than the table had before, the per-milestone expand/collapse state can be read past its end. Both cases should refresh cleanly, and existing expand states should be kept.

Right now the constructor sizes m_bShowDetails to the initial m_milestones count. initData only reassigns m_milestones from m_trackerDataModel.getMilestones() and fires fireTableDataChanged, so the flag array never grows. A reload with more milestones leaves rows whose index is past the array's end. Separately, propertyChange returns early when m_milestones is empty, not just when it is null. A table that starts with zero milestones therefore never reloads, even on the events that should refresh it, which the code refers to as 704 and 705.

My fix is to grow the array in initData whenever the new list is longer, copying the old flags across so rows that are already expanded stay expanded. New entries default to false, which matches the constructor. I only grow the array and never shrink it, so a shorter list just leaves unused trailing flags, which does no harm. I also guard against a null list from getMilestones. In propertyChange I drop the size check and keep the null checks. A test should start with an empty list, fire the reload event, check that rows appear, and check that the flags for the new rows can be read without error. It should also check that a flag set before a larger reload survives it.